Ad lifecycle breadcrumbs across the ad adapters (Facebook, AdMob, Unity, network init) are all reported through EventLogger's error-level call, even though they are ordinary informational events. This makes routine loads and shows look like errors. Wanted: record them as normal log events instead, consistently in every adapter.

Right now FacebookAd calls EventLogger.e for the "RI_FacebookAd_onError_", "RI_FacebookAd_onAdLoaded_" and "RI_FacebookAd_showAd_" breadcrumbs. The other adapters do the same: FacebookVideoAd, AdmobAd, AdmobVideoAd, UnityAd, AdmobInitHelper and AudienceNetworkInitializeHelper. In FacebookAd, only the onError callback is a real failure. Even there, the failure detail already goes through setFailureReason, so the breadcrumb itself is informational. Routing every event through the error call probably inflates error counts in whatever backend EventLogger feeds. It also buries real problems.

The fix is to switch these calls to EventLogger.log and leave message text and surrounding logic untouched. That way existing event names stay searchable. I apply it uniformly rather than keeping e for the onError paths, so the breadcrumb trail stays at one level. I still need to confirm that EventLogger.log exists with a matching String signature and check what it emits. I also need to grep for any remaining EventLogger.e callers in other files. A test should check that loading and showing an ad produces log-level events with unchanged names and no error-level ones.